The private helper that shows an uncancellable dialog and then finishes the debit card write screen is named `showDialog2`. That name says nothing about what the helper does, so readers have to open it to learn that dismissing the dialog closes the activity. Give it a name that states its behaviour, without changing anything the user sees.

The helper builds an HcbDialog with a title and message. Its doc comment says the dialog cannot be cancelled and that its only button finishes the screen. It is called in three places: when debitCardOrder or its orderId is missing ("订单信息丢失"), and in the cancel-card callback, both in onError and when success is false ("销卡失败"). At each call site the important fact is that the screen will close. The name `showDialog2` hides that, and the "2" hints at a sibling variant that differs in some way the name doesn't explain. A name like `showFinishDialog` puts the effect at the call site.

This is a pure rename inside one file. I'll leave the dialog body, the strings and the early return after the missing-order check exactly as they are. Since the method is private, the three call sites are the only references, and the compiler will catch any I miss. If any other dialog helper in the class relies on the "2" naming, that needs a look, but nothing here forces a change. No new test is needed beyond checking that the build succeeds and the behaviour stays the same.